The screen for adding or editing a delivery address keeps the container that holds its form rows in a field named `changePassword`. The name seems to be left over from a password screen and misleads anyone reading the address code. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `MineAddressAddActivity`, a `LinearLayout` field named `changePassword` is bound to `R.id.mine_filed`. For each entry in `listName`, the activity builds a row with `getListItem` and adds it to that container. The field is also the parent passed when `getListItem` inflates `R.layout.mine_filed_right` with attach set to false. So this field is the container for the consignee name, phone and address rows, and a password label on it is simply wrong. I want a name like `addressForm` that says what the view does.

It is a private field, so the rename stays within this class. The field is used in only four places: the declaration, the `findViewById` assignment, the `addView` call in the loop, and the inflate call. All four need to change together. I am leaving the layout id `mine_filed` alone, because renaming it would mean editing XML and maybe other screens that share it, which is beyond this cleanup. No logic changes, so there is nothing new to test. It should still compile, and the form should still show its three rows in the same order.